When a setxmlatt command targets a node that does not exist yet, the node gets created but the attribute is silently dropped. Setting an attribute should work whether or not the node exists. The actions test's comment still describes the old ordering dependency and should say what each command actually does.

In uCmdManager's setxmlatt handling, when the lookup for the path fails and the path has no "[", it calls mxmldoc.Set(path) but keeps the result in a throwaway local. It then logs the failure and skips the else branch that sets the attribute. So the node appears empty and the command probably reports failure. The comment in ActionsTest, "index 1 (the attribute) only takes once index 0 has made the node", records that dependency: the attribute set works only because the earlier text set built the node first.

I'll assign the created node back to el and run the setAttribute, update and bcommand step whenever el is non-null, not only in the else branch. Paths with "[" are still not created, so they still fail. SystemXmlTest pins the fix down: setxmlatt on a fresh /system/storage/t/y must return "true" and yield <y b="2"/>. In ActionsTest the expected "<o n=\"2\"><![CDATA[first]]></o>" stays the same. Only the comment changes, to say index 0 sets the node's text and index 1 its attribute.